The debug-only entries in the drawer menu handler use local names that say nothing. A view model is called vModel, the three fake test instances are vmInstance, vmInstance1 and vmInstance2, and the intent that opens the debug tool screen is intent1. Anyone reading this code has to trace each numbered variable back to the "Test-A", "Test-B" or "Test-C" label to tell which is which. The locals should be renamed so each name says what the variable holds. The debug entries must behave exactly as they do now.

Case -2 in the drawer menu adapter gets the VMInstanceViewModel for the holder's activity and picks a random suffix from 0 to 99999. It builds three VMInstance objects and hands them to vmManager.addInstances. The first is a free, running instance with a leftExpireTime. The second is subscribed and running. The third is free-overtime and stopped, with a leftDeleteTime instead. Their createTime values are unique, unique + 1 and unique - 1. Case -4 builds an intent for DebugToolActivity and starts it. The logic is fine. The names are the problem: vmInstance, vmInstance1 and vmInstance2 don't match their "Test-A/B/C" display names, and intent1 suggests an intent0 or intent2 that doesn't exist.

I'll name the three instances instanceA, instanceB and instanceC so they match their display-name prefixes. That makes the comments about the third instance's leftDeleteTime and stopped state easy to connect to the right variable. vModel becomes viewModel and intent1 becomes debugToolIntent. I considered pulling a small helper out to build each test instance. That would change the structure of debug code that only runs from a hidden menu entry, and the fields differ enough per instance (expire versus delete time, pay state, run state) that the helper would need many parameters. A plain rename keeps the change easy to check. The same kind of cleanup is going into ConsoleActivity, DebugToolActivity, IdleExitPrompt and DebugFlags, so the codebase becomes consistent.

Locals declared directly in a switch case share one scope across all the cases. So each new name must not clash with anything declared in case -3 or elsewhere in the switch. I still need to check that block before settling on viewModel and the instance names. The arithmetic must stay untouched. The existing comment warns that 10379107 * 1000 overflows int, so the long literal and cast on leftExpireTime have to survive the rename as they are. The same goes for the ((long) 1000) casts on the other two instances. Each field assignment has to move to the matching renamed variable. If one of instanceB's lines were left pointing at instanceA, it would compile and quietly change the test data.

Nothing outside this method refers to these locals, so no other code needs to change here. The call to addInstances keeps its argument order A, B, C, which is the order vmInstance, vmInstance1, vmInstance2 were passed in before.

The compiler covers most of this change. A useful check is that tapping the -2 debug entry still adds three instances named Test-A, Test-B and Test-C with the same suffix. They should keep the same pay states, run states, createTime offsets and expire or delete times as before. Tapping -4 should still open DebugToolActivity.